When a user opens a stock's detail page and swipes to the K-line chart for the first time in a run, the K-line usage tip never appears. The trend page's own tip still works, but this configuration shows nothing for the K-line. The wanted outcome is that the first K-line of a run lays the tip's artwork over the whole window and a tap dismisses it. Opening a K-line again in the same run shows no tip. Without this, first-time users get no guidance on the chart.

In this configuration, `Config.setSoftUpdateTipView(LinearLayout contentView, int nHideOrShow)` has an empty body. Whatever code calls it on the K-line page hands over a container and a show/hide value, and nothing is ever put in the container. So the tip is not being suppressed. The hook is just a stub, and no overlay can appear. I don't want to rebuild the overlay inside Config. The `softupdatetip` package already has a default tip view, `TztSoftUpdateDefaultView`, so I'll add one of those to `contentView` and pass it the context and `nHideOrShow` unchanged. That leaves the show/hide decision and the tap-to-dismiss behaviour with the view and its caller. I still need to check where "only once per run" is enforced. It is probably driven by the `nHideOrShow` value the caller passes in, which is why I forward it rather than hard-code showing.

The test has to follow the real sequence. Boot the harness and open the detail page for "300700". The trend page's own tip has no artwork, and it takes the first touch, so I touch the centre once to clear it before swiping. After the swipe, `AppHarness.pageType()` should be 1004.

To tell that the artwork is on screen, I decode the `tztsoftupdatetiptechlayout` drawable and take its pixel at (4, 4) as the reference colour. A helper then counts the frame's pixels in that colour. After the swipe, the count should equal the window's width times its height. After a tap, it should drop below that. Opening the detail again and swiping back to page type 1004 should also leave the count below the full window. That last check pins down that the tip shows only once per run.